The quote-update code in the intraday chart screen (and several sibling handlers) is cluttered with redundant casts and conversions that obscure what it does. It should read plainly, with no change to the shown price, the change percentage or how it is cleared.

In `FenshiActivity`, when a realtime packet carries data, the code sets the new price and clears the change percent with `setChangePercent((String) null)`. Later it computes the change percentage as `(newPrice − preClose) * 100.0 / (double) getPreClosePrice()` and formats it with `CommonUtils.getPercentFormat().format(...).toString()`. The `(double)` cast is noise: the numerator is already a double because of the multiplication by `100.0`, so the division is floating-point either way. `format` on what is probably a `NumberFormat` already returns a `String`, so `.toString()` adds nothing. The `(String) null` cast is only needed if `setChangePercent` is overloaded with another reference parameter type. I still need to check that, because an overload would make a bare `null` ambiguous and the code would not compile.

The same `(String) null` pattern appears in `RealTimeTickUpdater` and `ChengjiaomingxiHandler`. The marquee updaters have a throwaway `flag` local and a `(byte) 0` comparison. I will clean all of these the same way rather than leave the code inconsistent. Casting differently or adding helper methods would just move the noise around. Arithmetic and formatting stay identical, including what happens when preClose is zero. A test should confirm that new 10.50 over preClose 10.00 still yields the formatted 5 followed by "%", and that the change percent is still cleared to null when a packet with data arrives.